On the country map, the weather tile layer does not follow the frame: when the animation plays or the slider moves, the map keeps showing the old layer instead of the selected frame's tiles. The layer should also load as soon as the map first appears. The map content should redraw whenever CountryMap builds new layers, and the leftover debug printing in the map code should go.

Today MapLayerContent prints a DBG line with the tile count, casts its arguments, builds a MapLayers and wraps the result as a @Composable () -> Unit that calls layers(). It has to wrap because the class's compiled invoke is not the one a composable lambda's taker calls. The caller probably keeps the map content in a remembered composable lambda, so a freshly built MapLayers never reaches it and the map never redraws. I want MapLayerContent to return the compiled form, (Composer, Int) -> Unit, so the caller can feed each new one into its remembered lambda. Inside, I run layers() through app.ui2.callComposable with the composer, passing 0 and ignoring the incoming changed value. That is the likely safe choice, since MapLayers reads state that the flags do not cover. Handing out MapLayers itself would not work, for the same invoke mismatch.

In BodyContent, the frame should come from viewModel.sliderPosition instead of scrollProgressState, for both the map and the controls. A LaunchedEffect keyed on viewModel starts the first layer load. The DBG and MAPCALL prints in MapLayers and FakeMaps go. A test should use FakeMaps to check that moving sliderPosition changes the selected tile overlay and its transparency, and that a tile layer is there on first show.